The transition classes in the ads package use their own home-grown transition and cross-fade types instead of Glide's. That keeps them from plugging straight into Glide image requests. The drawable transition factory should produce Glide-compatible transitions while keeping its existing cross-fade duration and cross-fade flag behaviour.

Today DrawableTransitionFactory implements a TransitionFactory<Drawable> with no import, so it probably resolves a same-package type. getCrossFadeTransition lazily builds a local CrossFadeFactory from duration and crossFade and hands back that one cached instance on every call. Sibling classes such as EngineJobFactory, BitmapTranscoder and ViewResourceAdapter are moving off ImageTransitionFactory, ImageTransition and Target2 onto Glide's TransitionFactory, Transition and Transition.ViewAdapter. This factory has to follow, or the package mixes two incompatible abstractions.

I'll import Glide's Transition and TransitionFactory and swap the local cross-fade class for Glide's DrawableCrossFadeTransition, built from the same duration and crossFade. That is simpler than keeping a local adapter around it. The lazy null check and the caching stay, so one instance is still shared. The field keeps the name crossFadeFactory even though it now holds a transition.

The local CrossFadeFactory and related types may then have no users, which still needs a look. A test should check that repeated calls return the same DrawableCrossFadeTransition, built from the configured duration and flag.